The favourite-state wait in the Android test that covers the book intro and favourite flow is flaky. It watches the favourite label and the server's request log, and either can look right before the page has actually loaded its favourite state. The test should wait on that loaded state itself, so the favourite click is exercised reliably.

Right now, after closing the intro dialog, the test waits until the favourite text on page 0 reads "收藏" and the stub server has served a request ending in QueryFavoriteForUserid.action. Neither condition proves the page has applied the query result. "收藏" is probably the default label before any query runs. The served list only shows that the request went out, not that the response was handled. So the click on favorite_view can race the load, and the outcome depends on timing.

I'd rather wait on the model the page itself uses. I'll take the Task serialized into the top fragment's arguments under "task" and poll until the first node's content has getFavoriteId() equal to 0, meaning not yet favourited. I'm assuming the fragment updates that same object in place once the query returns, which I still need to confirm. If it copies the object instead, the wait never ends, which would at least show up loudly rather than pass by chance. The later assertions on "已收藏" and the "收藏成功" toast stay the same.